In the sound-pack settings screen, each time a user taps a sound to preview it, a new media player is created and never freed, so repeated previews pile up player instances. The screen also keeps its list view in a static field, which holds on to the activity after it is gone. Previews should clean up after themselves, and the screen should not outlive itself.

Right now, when a sound pack item is tapped, the code builds a MediaPlayer with MediaPlayer.create for the chosen raw beep and calls start, and nothing ever releases it. Each preview therefore leaves a native player behind until garbage collection gets to it. That can exhaust player resources if someone taps through several sounds. The simplest fix is an OnCompletionListener that releases the player once playback ends. I'd rather do that than keep one shared player and release it before each new tap, because the listener keeps every preview self-contained. One edge case stays: a preview cut short by the activity finishing would still not be released, and I'm accepting that for now.

Separately, subSettingListview is declared static. A ListView holds its Context, so the destroyed activity stays reachable after rotation or exit. It should be an instance field. I need to check that no static method reads it before I change it. The main settings activity has the same static ListView pattern, so I'll make the same change there. A test should check that preview players get released after completion.